Editing and re-enabling a flash-sale (秒杀) campaign is unreliable. A campaign created with an end time a year ahead cannot be restarted after it is stopped: the detail screen refuses with “结束日期已过，请先修改”. The edit form will not save unless the merchant picks the end time again, even though nothing about it changed. Saving a new price on one campaign must also leave other campaigns untouched. Merchants should be able to stop and restart a campaign, and change only its price, without fighting the form or affecting other campaigns.

The current flash-sale test works around two problems instead of catching them. It never stops and restarts the campaign from the detail screen. In the edit form it clicks end_time_edit and calls pickYear(1) before saving, and its comment explains why: the add screen sends the end time with minutes only, while the edit form expects seconds as well. So the stored end time does not match what the edit form and probably the restart check expect. The date probably fails to parse or compares wrongly, which would explain both a bogus “date passed” toast and a form that will not save the original value.

The fix I want is to read the end time the same way everywhere, accepting the minutes-only value the add screen writes. The other choice would be to make the add screen write seconds. That only helps new records, though. Campaigns that already exist would still have the short format, so the reading side has to be lenient anyway. I still need to look at where the detail activity checks the end date before restarting, and where the edit activity parses it. They probably use different patterns.

The test should pin down the real flow. It taps stop_market and waits for the label “启用营销”. It taps again and asserts that the toast is not “结束日期已过，请先修改”, then waits for “停止营销”. Then it opens the editor, changes only the price to 29.9 and saves straight away, expecting “修改成功” and the new price on a fresh detail screen.

There is also a guard against the save hitting the wrong record. Before creating the test campaign, I create an earlier one through drainageSecAdd with price 9.9. After the edit I fetch it with drainageSecDetail and assert its price is still 9.9. If the edit sent the wrong id or reused stale state, it would probably overwrite the first row. The group-buy test gets the same earlier-record check on groupPrice, so that edit path should be reviewed too. The new assertion needs assertNotEquals imported.